When a post has several photos, the published images do not reliably come out in the order the user arranged them in the grid. The post should show its images in the same order as the grid, minus any the user deleted before publishing.

The upload URLs live in mMapPhotoUriToUrl, an ArrayMap keyed by photo Uri, and its values are what publish sends as the post's images. ArrayMap keeps its entries in key-hash order, not insertion order, so the picture order depends on the Uris' hash codes rather than on the grid. I could rebuild the list at publish time by walking the grid's display-order list and looking up each URL. But switching the field to a LinkedHashMap keeps the map as the single source and preserves insertion order with the same put and remove calls. I update the field comment to say the order is the order entries were added.

I still need to check when entries are put. If a URL is only stored when its upload finishes, insertion order is completion order. It matches the grid only if uploads finish in pick order or a placeholder goes in at pick time. Deleting a photo should remove its entry, so the remaining ones keep their relative order. Any leftover ArrayMap import probably needs a look. The test picks three photos one at a time, with file names in falling order so a name-based or accidental ordering cannot pass. It deletes the middle photo, publishes, and checks by pixel colour that the two remaining pictures come back in pick order.